Saving a located event in ISF format changes the event's nearest-site code. After a location is computed, the location's nearestSgSite should name the closest station. Once the event is written out as ISF, it names the most distant station instead. Exporting should not change the location, and the nearest-site field should stay correct so later output and display show the right station.

In ArrivalList, the method that computes the furthest distance sorts a copy of the arrivals with LocationArrival.DistanceOrder and takes getLast() as the furthest arrival. It then writes that arrival's site code into arr.getLocation().nearestSgSite. After an ascending distance sort, the last element is the furthest station, not the nearest. So any caller that asks for the furthest distance silently overwrites the nearest-site field with the wrong station. ISF saving probably calls this while it builds its output, which would explain why the field changes on export. A method that returns a distance has no reason to change the location, so I'll drop that assignment rather than swap it for getFirst(). I'm assuming the nearest site is already set correctly somewhere during location, and I still need to check where that happens so the field is not left unset.

The test locates an event from six stations in a crust model, starting from the first station's position. It saves the result with IsfFormat.save into a ByteArrayOutputStream and asserts that nearestSgSite is still "ST0". That confirms the export leaves the field holding the correct nearest station.